Several methods across the app build debug strings that nothing ever reads, such as a "uri :" message in cropImage or a version-url message in the update callback. They clutter the code, do pointless concatenation work and hint at logging that isn't there. These dead strings should go, with no change in behaviour.

In MoreFragment, three local strings are built and never used. One is logStr in cropImage, made from the image Uri. Another is logStr in the version-check handling, made from versionResult.url. The last is checkStateStr in the onActivityCreated-style restore path, which concatenates savedInstanceState. No log call uses any of them, so they are probably leftovers from logging that was later stripped out. The same pattern shows up in MyAccountHandler, MoreFragmentSetLockPaper, AdTimerDatabase, AdCache, LockScreenActivity and others, so I am cleaning them all together rather than adding real logging back.

Each expression is plain string concatenation, and concatenation calls toString on its operands. Removing them is only safe if none of those operands has side effects. For the Uri, the url field and the Bundle that looks true, though other files' operands still need a look. The null and empty checks that follow stay as they are. No test needs to change, since nothing observable depends on these locals. Compiling cleanly and checking that the crop, version-update and state-restore paths still work is enough.